After a partner logs in, the saved session has their first name and surname swapped, so any screen that reads the stored user probably shows the name the wrong way round. The stored session should keep each name in its proper place.

When login succeeds, the partner's details are saved to SharedPref as a `Partner` built with positional arguments. The fifth argument currently receives `authPartner.surname` and the sixth receives `authPartner.firstname`. That order is probably backwards for the `Partner` constructor, which likely takes the first name before the surname. The new authentication test also builds a stored session with "Thandi" before "Dlamini", which fits that order. Every other field in the call already lines up, so the fault is just these two arguments.

The smallest fix is to swap them, keeping the `toString()` calls and the other positional values as they are. Named arguments would make this mistake harder to repeat, but I'll keep the style the surrounding code uses for now. It is worth checking whether other places build a `Partner` positionally with the same confusion. A test should log in with a known partner and assert that the saved user's first name and surname each match the matching fields of the authenticated partner, not just that a session exists.